The LogicBranch proxy class no longer fits the rest of the Realm layer. It still implements the old short names: the `cw` accessor interface, `c()` for context injection and `d()` for proxy state. It also calls the ReturnOption and Option proxies as `ba` and `ak`. The surrounding proxies now use the descriptive Realm method names, so this class is out of step with them. Its constructor also uses `proxyState` without first setting it up. LogicBranch objects, with their return-option and option lists, need to be created, copied, inserted and detached the same way as every other model.

Right now `cv` extends `com.telvedex.sdk.model.LogicBranch` and implements `RealmObjectProxy` and `cw`. It overrides `c()` to build `proxyState` and `columnInfo` from the thread's object context, and it exposes the state through `d()`. Every place that looks at another proxy goes through `((RealmObjectProxy) x).d()`. That covers the list setters for `returnOptions` and `options`, plus `copyOrUpdate`, `insert` and `insertOrUpdate`. Every cast for field access goes through `cw`, and nested list work goes to `ba` for ReturnOption and `ak` for Option.

The neighbouring proxies are moving to `realm$injectObjectContext()` and `realmGet$proxyState()` on `RealmObjectProxy`. So `RealmObjectProxy` probably now declares those names, and `c()`/`d()` will no longer compile as overrides or calls. The constructor has a second problem. `cv()` calls `proxyState.g()` without ever running the injection method. Nothing in this class assigns `proxyState` before that call, so building a managed instance likely fails on a null field. The other proxies fix this by calling the injection method first in the constructor, and I'll do the same.

I'll rename the injection and getter methods. I'll make the constructor call `realm$injectObjectContext()` before `proxyState.g()`. The early return when `proxyState` is already set stays as it is, so a second call does nothing. I'll also switch every `.d()` on a linked or incoming object to `.realmGet$proxyState()`. That means the `a()` realm checks, the `otherRealm.c_3` thread comparison, the `h()` path comparison in insert, and the `b().c()` row index reads. The logic stays exactly the same, and only the method names change.

For the interface, I'll use `LogicBranchRealmProxyInterface` in place of `cw`, both in the `implements` clause and in all the casts. These casts are in `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy`. The nested calls become `ReturnOptionRealmProxy` and `OptionRealmProxy`. I could have kept the short names and only renamed the methods. But the class has to agree with whatever the model and the other proxies actually declare. Still, the naming isn't the same everywhere: `TemplateRealmProxy` goes the other way and takes `bi`. So I need to check that `LogicBranchRealmProxyInterface` exists and that `LogicBranch` implements it. I also need to confirm that `ReturnOptionRealmProxy` and `OptionRealmProxy` are the real class names and offer static `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy`. The schema bookkeeping, such as the mediator and any class that still calls `cv` by name, probably needs a look too.

Some edge cases matter. First, the list setters handle an unmanaged element by calling `proxyState.a(linkedObject)` before reading its row. Second, the branch that checks sizes only writes elements in place when the sizes match, and otherwise it clears the list and appends. Third, `insertOrUpdate` writes nulls for missing fields, while `insert` skips them. None of these change here, because only the names they go through change. The `cache` lookups stay keyed the same way, so shared `ReturnOption` or `Option` children are still written once.

A test should create a managed LogicBranch inside a transaction and confirm the constructor no longer throws. It should set `returnOptions` and `options` from both managed and unmanaged elements and read them back. It should run `copyToRealm` and `insertOrUpdate` on a graph with a shared child, and check that the child is stored only once. It should make a detached copy and check that nested lists come back up to `maxDepth`. Finally, copying an object from a Realm on another thread should still throw the `IllegalArgumentException` about instances in other threads.